This view still calls Lottie animations and the logger through short, unclear method names such as `g()`, `o()` and `f.r.a.f_2.c(...)`. Nobody can tell from the call what it does, and the code breaks whenever those names shift. I want these calls to use the libraries' normal, readable public methods, with no change in behaviour. Related views are getting the same cleanup.

Three spots in the view depend on opaque names. First, when the state resets, `starLottie.g()` runs before the star is hidden; by context this probably stops the animation. Second, in the follow callback, the follow Lottie is made visible, its min frame is set to 8, and then `.o()` is called, which probably starts playback. Third, `resizeVideoView` logs the two measure specs through `f.r.a.f_2.c(...)`. Elsewhere the same helper's `c` maps to `Logger.d` and `g` maps to `Logger.i`, so the log here is probably debug level. I'll use `LottieAnimationView.cancelAnimation()` and `playAnimation()` for the animations, and `com.orhanobut.logger.Logger.d` for the log, with a matching import. I'm not adding my own wrapper, because the library API already says what each call does and matches the sibling files.

Behaviour has to stay identical. The star is still cancelled and then set INVISIBLE. The follow animation still plays only when `getFollowLottie` is non-null, and only after `setMinFrame(8)`. The log text "resizeVideoView w,h" keeps the same wording and the same level. I'm not adding a null check on `starLottie`, since that would be a separate change. Other callers of these short names in the project still need a look. A test should confirm three things: resetting the view leaves the star animation stopped and hidden, following starts playback from frame 8, and resizing still emits the same debug message.